IconBannerLambda won't compile. Both of its constructors assign fields like $variant, painter, tint and showIcon before calling super(2), and Java requires the superclass constructor call to be the first statement. The class needs to build and behave the same for both variants.

Right now both IconBannerLambda constructors set $variant and copy painter, tint and showIcon into final fields, and only then call super(2) on ComposableLambdaBase. That order is illegal in Java, because an explicit super call has to be the first statement in a constructor, so javac rejects the class. The fix is to move super(2) to the top of each constructor and keep the field assignments after it. Variant 0 takes painter, tint, showIcon and variant 1 takes showIcon, painter, tint, and both keep those parameter orders and their own $variant values. I could also collapse the two constructors into one, but that would change the signatures that callers probably depend on.

The only edge case is whether ComposableLambdaBase's constructor calls back into anything overridden that reads these fields before they are set. Moving super first means such a callback would see defaults, so that is worth checking. A test should build both variants and confirm $variant, painter, tint and showIcon hold the values passed in.